On the Jingxuan (精选) screen, switching quickly between classes, or pulling to refresh while a previous goods request is still running, can leave the list showing the wrong goods. An older response can arrive after a newer one and overwrite the lists and page counter. The class-loading request can also leave the pull-to-refresh spinner running forever when it fails or returns a non-success status. Network callbacks keep running after the screen is gone. The list should always reflect the most recent request, the refresh indicator should always stop, and requests should not outlive the activity.

Two requests here subscribe with a bare Subscriber on the main thread and keep no handle to the result. The first loads the classes and then calls loadGoods(true, currentClassId). The second is loadGoods, which on success replaces or appends the lists, sets hasMore and increments page. When a user triggers loadGoods again before the previous call returns, both onNext callbacks run in arrival order. A slow earlier response then overwrites the data of the later one and advances page from the wrong base. In the class-loading request, onError only prints the stack trace, and the non-success branch only toasts and returns. Neither path calls smartrefreshlayout.finishRefresh(), so the spinner stays up.

To keep stale goods responses from winning, I'll use a monotonically increasing request counter, goodsRequestSeq, captured per call as a final local. In the response I still finish the refresh or load-more, because every request owns its indicator. After that I return early if the captured value is no longer the latest, before touching the lists, page or hasMore. Cancelling the previous subscription would be the other option. But the counter is cheap, needs no extra subscription bookkeeping, and still lets each response stop its own spinner. I also add both subscriptions to rxSubscriptions, which the base activity probably clears on destroy. That still needs a look, to confirm the callbacks actually get cut off when the screen closes. For the class request I call finishRefresh() in onError and on a status other than 1.

A test should fire two loadGoods calls and deliver the first response after the second. The lists and page must then match the second response only, and both indicators must have finished. Another test should check that a failed or non-1 class response stops the refresh.